The physical-inventory tests freeze Android's frame scheduler right after login and keep it frozen for the whole test. While frames are frozen, a view waiting for its layout, such as a loading dialog that has just appeared, holds back the main thread's queued messages, including the server's replies. Those steps then stall or time out even though the app works. The three tests should be able to count serials, add a material, print, delete and make a return guide without hanging. Frames should stay frozen only where the serial-entry dialog actually needs it.

Right now every test in this class starts with entrar(), which calls login(USER, PASS) and then ShadowChoreographer.setPaused(true). From then on, frames run only when the clock moves through pasar. The reason is written in entrar's comment: the serial dialog's text field asks for a new frame on every layout. If frames advanced the clock by themselves, the main looper would never go idle. That reason holds only for the serial dialog, yet the pause covers everything after login, including menu navigation and the loading dialogs.

The pause also has a cost. A view that is waiting for its layout holds back the main looper's messages while frames are paused. When a loading dialog has just been shown, the server's reply sits behind it until something moves the clock. A plain waitFor probably idles the looper without advancing time, so it can spin until it times out. That is why screens that ask the server first, like the count opened by abrirGenerado or the return-guide flow, are fragile under a global pause.

I could keep the global pause and call pasar before every wait, but that spreads clock handling across every step of three tests. Dropping the pause altogether brings back the never-idle looper as soon as the serial dialog appears. So I scope it instead. The tests call login directly and entrar goes away. In the serial-counting test I pause the choreographer just before clicking btnSerie. After the negative button closes that dialog, I unpause and call pasar() so the frames held back during the pause run before the test goes on to flAddMaterial.

Inside that paused window, waiting still has to move the clock. I add a helper, hasta, that wraps waitFor. Each turn it checks the condition, and if the condition is false it idles the main looper for 100 ms with idleFor and then checks again. Checking first means an already-true condition costs no extra time. A second helper, aviso, uses hasta to wait until ShadowDialog's shown dialogs contain one of the wanted class that is still showing and whose text contains the expected string. Only then does it hand off to the existing dialogo. I match among all shown dialogs, not just the latest one, because a loading dialog can end up on top of the notice. The wait for the GRABAR SERIE FISICO dialog, the "La serie pertenece a otro material" toast and the "Registrado correctamente" confirmation all go through these helpers, since each of them depends on a server round trip while frames are paused.

A few edge cases matter here. The pause must be lifted on the normal path, or later steps in the same test hit the same stall. Robolectric probably resets the choreographer between tests, so a failure inside the paused window should not leak into the next test, though I should confirm that. The new imports are Dialog, Looper, ShadowDialog, Duration and BooleanSupplier. Alongside this, the shared fragmento helper needs to wait until the fragment actually appears, because some menu entries ask the server first. The menu test's liquidation notice also has to be looked for among the shown dialogs, since the odometer screen's loading dialog may show after it.

The tests should pin down that all three flows finish without timing out. In the serial test, the toast for a serial belonging to another material appears. The saved series sent to app/save_series_fisico is MED-0002. The dialog then reads "SERIES INVENTARIADAS - TOTAL: 1". After the dialog closes, the rest of the test, such as adding the fuses found in the van, still runs with frames flowing normally.